Several Function1 callbacks passed to Compose disposable effects cast their argument to Event2. At runtime the effect hands them a DisposableEffectScope, so the cast fails. These callbacks should accept the scope they are really given, so that the effects can run their setup and return their cleanup handles without crashing.

In ActionHandler2, two branches are set up the same way. Each reads its captured arguments, then casts obj to Event2 before doing its work. One branch starts a subscription when the session is active, stores the handle, and returns an EmptyResult. The other replaces holder2.factory with a new StoreFactory and returns a ComposedAction. Neither branch reads the cast value. The cast still runs, though, and the object passed in is probably a DisposableEffectScope, because these lambdas are the bodies of DisposableEffect calls. So the wrong type throws before any work happens.

I could drop the unused local altogether. I would rather retype it to DisposableEffectScope and import that type. That keeps the parameter's meaning clear, and the same case works in DispatchingFunction, ActionDispatcher2 and MultiActionFunction2, which have the same wrong cast. Any other callbacks that cast to Event2 still need a look. Each branch's behaviour stays the same, since the variable is never read. A test should invoke each affected handler with a DisposableEffectScope and check that no ClassCastException occurs. It should also check that the expected side effect happens, such as holder2.factory being set, and that the right result type comes back.